Joining a wine club from its preview should open the club's order summary with the tier the user picked already selected and the payment priced for that tier. Today the summary has no startup work to load a club that was not handed in, so it cannot show the chosen tier's price or payment options. When the club or its options cannot be found, the summary should close instead of showing an empty or broken screen.

The class k_2 is a Runnable that dispatches on a kind number, and each case performs one small app action against a target. Case 9 needs to serve WineClubOrderSummaryActivity, which runs it in the background when it starts. The summary may be opened with a full WineClub object or only with wineClubId. In the second case it has to fetch the club itself. Then it selects priceTier, which counts from 1, and reloads payment so the payment methods adapter carries the right price.

I run the lookup only when summary.wineClub is null. It is a synchronous call: ApiProvider's service getWineClubs with the country code and RecyclerAnimationHelper.wineClubsArgument, then execute(). That is fine because this code runs off the main thread. From the result I pick the club whose id matches wineClubId. An unsuccessful response or a null body is treated as an empty list. An IOException is caught and leaves the club null. Every view change goes through runOnUiThread. There, a missing club, null options or empty options call supportFinishAfterTransition. Otherwise the tier is clamped into 1..options.size() and converted to a zero-based index before selectPriceTier is called, so an out-of-range tier from the caller cannot index past the list. I still need to check that selectPriceTier, reloadPayment and the fields used here are reachable from this class.

The Robolectric test goes from the club link through the landing page and the preview's subscribe button. It first asserts three things: the summary does not finish, it shows the join text, and paymentMethodsAdapter.price equals the preview's tier at 119.0. It also pins down the maximum-average label.